On the points screen, pulling to refresh or loading more keeps the spinner going forever when the network request fails or the response can't be parsed. A failed load-more also skips a page on the next attempt. The indicator should always stop, and a failed page load should be retryable without losing that page.

Right now `onLoadMore` increments `curpage` before calling `getData()`, and the `onFailure` callback is empty. So a failed request never finishes the refresh or load-more indicator, and `curpage` stays advanced. The next load-more then requests the page after the one that failed. `setData()` has a similar gap. When `myPoint` is null it clears `itemsList` and shows `message`, then returns without finishing the indicator. It also doesn't notify the adapter, so the cleared list probably isn't reflected on screen.

I'll use `curpage` to tell the two cases apart, the same way the code already treats page 1 as a refresh. In `onFailure`, page 1 calls `finishRefresh`; any other page decrements `curpage` and calls `finishLoadMore`. I'll give the null branch of `setData()` the same finish logic plus `adapter.notifyDataSetChanged()`. That branch doesn't roll back `curpage`, because the response did arrive. The comments describing the old behavior also need updating. A test should simulate a failed page-2 load and check that the spinner stops and the retry asks for page 2 again.